The listener for the "play" event is called PlayerEventListener2, and its callback is onSimpleIntResult. Neither name says what the event means, and the name sits right beside PlayerEventListener, which is easy to confuse with it. Both should be renamed so that implementers and the PLAY event mapping read clearly as "play". The renamed interface and callback are the ones users implement.

Right now AdPlayerView implements PlayerEventListener2, and it overrides onSimpleIntResult(SimpleIntResult) to build content metadata for streamingAnalytics. Other classes use the same interface to react to playback starting: ScreenAwakeController, PlayerStateListener, PipController, CastMenuPlugin, ImaVideoStreamPlayer and the controls class. PlaybackEvent.PLAY maps to PlayerEventListener2.class. The numbered name and the result-type method name hide that this is the play callback. I am renaming the interface to PlayListener and the method to onPlay, since callers now pick the listener by event name. Keeping the SimpleIntResult parameter type keeps every method body unchanged.

The rename has to cover every implementer and import together, including the PlaybackEvent doc comment, or @Override will break the build. The interface file itself and anything that dispatches onSimpleIntResult still need a look. The behaviour should stay identical. A test should check that PLAY resolves to PlayListener.class and that a play event reaches onPlay, for example by setting the screen keep-on flag.